CollectorBlock does not build against the real Kotlin coroutine, Compose runtime and DataStore libraries. Its base types, its overrides, its result checks, its mutex, its frame clock and its rounding all go through short helper names that are unclear. Its mode 0 path, which should apply a list of data migrations, also cannot finish: it throws where it should suspend. I want the class to compile against the actual library APIs. Mode 0 should run each applicable migration and collect its cleanup. Mode 1 should keep its current transition behaviour. Code that depends on the migration pipeline cannot run until this works.

Today CollectorBlock extends wn1 and f60 and overrides h, p and s. It is a two-argument suspend lambda that starts a fresh copy through p and runs the state machine in s. Every library call behind it has an unclear name: f32.P checks the result, a.r raises the illegal-resume error, qd0.n is an equality test, yu1.a is Unit, gr0 is the mutex, k61.H(e()).n waits for a frame, and bo0.F rounds. Other classes in the project are already being moved onto real Compose types, so this class has to follow. That means extending SuspendLambda and Function2, overriding invoke, create and doResume, and taking Continuation in the constructors.

Mode 1 maps over almost one-for-one. Result checks become ResultUtils.throwOnFailure, and an illegal resume throws IllegalStateException with the same message. Equality checks become plain == and !=. State reads and writes use .value, and the fraction is read with floatValue. The remaining-duration rounding uses roundToLong, which keeps the documented example: a fraction of 0.25 with a duration of 1000 gives 750. Two calls need a suspending bridge from inside doResume, because doResume is not itself suspending: locking the mutex, and waiting on context.monotonicFrameClock.withFrameNanos. I will add a small callSuspending helper that starts a suspend block with startCoroutineUninterceptedOrReturn. Mode 1 passes this as the completion, so the saved label, iterator and collected values still drive the resume exactly as before. Using SuspendLambda, ResultUtils and monotonicFrameClock needs file-level suppressions for internal access and an opt-in for ExperimentalComposeApi.

Mode 0 is the real gap. Its label steps throw where a call should suspend. Its step 2 branch reaches a bare throw. Its cleanup construction through es has no usable body. Rebuilding that state machine by hand is fragile and hard to check. Instead, at the top of doResume, mode 0 hands the walk to an ordinary suspend function, migrateAll, through callSuspending, with the lambda's own completion. The migration's own result then goes straight to the caller, or COROUTINE_SUSPENDED comes back when it suspends. The old mode 0 branch stays in place but can no longer be reached. I keep a private es stub returning null only so that branch still compiles.

migrateAll starts from the data stored in collected and treats each source item as a DataMigration. When shouldMigrate accepts the current data, it adds a SuspendAction to target that calls cleanUp, and replaces the data with migrate's result. The walk keeps source order. Skipped migrations contribute nothing, and the final data is the return value. I still need to check that SuspendAction's contract, taking a continuation and returning a result or COROUTINE_SUSPENDED, matches how the consumers of target run those cleanups.

Edge cases: completion!! in doResume is fine because create always passes a completion. In mode 1, the unlock sits in a finally block, so the mutex is released even when reading owner.d throws. Because the new code locks and unlocks with a null owner, unlock skips the owner check, so it would not fail even if anything else took that same mutex with a real owner.

Tests should cover both modes. For mode 0: a mix of applicable and non-applicable migrations, checking the returned data, and checking that target holds cleanups only for the applied migrations, in order, each invoking cleanUp when run. Also a migration that suspends, to confirm the caller gets COROUTINE_SUSPENDED and is resumed later with the final data. For mode 1: an equal target value must not reset the state, and the 0.25 / 1000 case must give 750.